When the server answers with a top-level JSON array instead of an object, TXHttpUtil requests never post a response event. Callers waiting on the EventBus for that tag hang with no result or error. Every request should produce exactly one event so listeners can react.

TXHttpUtil wraps the async HTTP client in an anonymous JSON handler. That handler overrides the JSONObject variants of success and failure and posts a TXResponseEvent carrying the request tag. The handler routes a parsed body by its top-level type. If the server returns an array, the JSONArray callbacks run instead. Their default implementations, which probably just log, are not overridden here, so nothing reaches EventBus and subscribers never hear back.

I'll override both JSONArray callbacks rather than reworking the parsing. An array success is not a shape we expect, so I post an event with the status code, the message "unexpected JSON array" and an empty JSONObject. I use an empty object and not null, so a subscriber that reads the body without a null check does not crash on an HTTP success. The array failure path posts the throwable text with a null body. That mirrors the object failure path, which can also pass a null errorResponse. A test should feed an array body on a 200 and on an error status, and assert that exactly one event with the right tag is posted each time.